The heartbeat ping handling writes session key values to the logs. Both the key returned by the server and the locally held key appear in the trace and debug output. The reset-connection path logs the previous and new keys, a separate line logs the parsed key, and the parse-failure path logs the raw key string. Session keys should not end up in logs, which get collected and shared. Every log line should still mark the same events, such as the return code and a reset or parse failure, but carry no key values.

In the ping response handler, the string from `pingResponse.getBaseResponse().getErrMsg()` is treated as the session key. Today that value is written to both `Tracer.i` and `KLog.e`, together with `mSessionKey.toByteArray()` turned into a string. Inside the new-key branch, the reset message prints `preKey` and `sessionKey`. A separate info line prints `newkey`, the catch block prints the unparsable `sessionKey`, and `Tracer.e` sends it to error-level output. All of these expose key material to whoever reads the logs.

I want to keep the log statements that carry diagnostic value but drop the key values from them. The ping line keeps `ret`, because the return code is what matters for debugging network trouble. The reset line keeps its message text, so the reset event can still be traced. The parse-error line keeps its text, so a failure still shows up. The "same place login" line holds nothing but the key, so I remove it entirely. I considered masking or hashing the keys, but that adds code, and knowing that a reset happened is enough here.

The control flow has to stay exactly as it is. That covers the `preKey` comparison, the broadcast, persisting `newkey`, the delayed message and setting `responseBean.responseStatus`. Only logging arguments change. Removing the `mSessionKey` concatenation also removes a `toByteArray()` call from the log line, and I should check nothing relied on that side effect. A test should capture log output during a new-key response and a malformed-key response, then assert that no key string appears, while the reset broadcast and the stored preference behave as before.